The feedback record presenter does not build cleanly. Its imports point at unclear single-letter packages rather than the RxJava classes the rest of the app uses. It also calls a user API method that the API interface probably no longer declares under that name. The presenter should compile against the real RxJava and user API, so the feedback history screen loads its records again, in line with the other presenters being brought up to date.

Today requestRecords returns an unclear type, c_2, and uses b_2.c() and a_2.c() for the threads it subscribes on and observes on. It also calls userApi.getFeedbackRecords. In the sibling presenters I'm updating, the same three imports map to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those here so the chain reads the same everywhere: network work on the io scheduler, results delivered on the Android main thread. The user API method is probably named getFeedbackList, matching how FeedbackPresenter moves to sendFeedBack and getFeedBackTypes, so I'll call that. That method name still needs a check against the interface.

I'm keeping the rest of the chain as it is: deliverFirst(), the split into FeedbackRecordActivity::onRecordsLoaded, and the error branch that prints the stack trace. start(167, ...) stays too. The return type has to be Disposable for the presenter's restartable wiring to accept the method. A quick test should confirm the project compiles and that loading records calls onRecordsLoaded on the main thread.